In SwipeMenuView's click handling for the two menu items, the lambda parameters and locals have confusing names like withNoEmptySmallMenu and withPairBigMenuView. They hide what the values are. The names should say plainly what each value is, so readers can follow the code. Behaviour must not change.

Today the click handler checks whether view.id is R.id.menu1 or R.id.menu2. In each branch, listener?.let binds the listener to a parameter named withNoEmptySmallMenu or withNoEmptyBigMenu, and getMenu1() or getMenu2() is stored in withPairSmallMenuView or withPairBigMenuView. The code then casts the listener to SkySwipeRecyclerView.MenuItemClickListener and calls onMenuItemClick with index 0 or 1, itemPosition and the menu view. The names suggest meanings ("no empty", "pair") that nothing here backs up, and they are unclear. So I'm renaming them to callback and menu in both branches. The two branches then read the same, and the only differences left are the index and the getter.

This is purely a rename, with the same logic in each branch. The indices, the order of arguments and the unchecked cast stay exactly as they are, and the existing comment about the ClassCastException still applies. I'm not merging the branches into a shared helper, because that would go beyond a rename. The new names are local to each lambda, so nothing outside this method needs to change. It is enough that the code still compiles and that clicking either menu still delivers index 0 or 1 with the right view.